Many of our Robolectric and plain JUnit tests turn on Apollo toggles the same way. Each one writes the toggle JSON to a temp file and points Apollo's settings system property at it. This boilerplate is copied across many test classes, and some of them keep a private helper for it. I want one shared way for tests to set toggles from a JSON string, so each test only states which toggles it needs.

In this test, aSystemFigureAtOrBelowItsThresholdMeansNotEnough creates a temp file with the prefix "apollo" and marks it deleteOnExit. It writes the locsdk_memory_report JSON as UTF-8 and then sets Apollo.SETTINGS_PROPERTY to the file path. The same steps appear in HookIoThreadCountCheckerTest, RenneTixAnalyzerTest, MemoryDetectManagerTest and several other tests, some with private toggle or toggles helpers. The copies differ only slightly, for example in the temp-file prefix and in how they handle IOException.

I'm moving this into a single Toggles.set(String json) in a testutil package and replacing each copy with one call. The java.io.File, StandardCharsets and Files imports go wherever nothing else uses them. SpeechResManagerTest still needs a look, because it probably uses Files elsewhere. Clearing the property stays the job of each test's @After or @AfterClass. The helper has to keep the current behaviour of writing UTF-8, setting the property to the file path and deleting the file on exit. If it throws a checked exception, callers without a throws clause, like HookIoThreadCountCheckerTest.toggle, would stop compiling. Wrapping the IOException avoids that. The existing assertions then check that the toggles still take effect.